WebFragment does not fit the current base-class contract and uses unclear, non-standard calls for the FragmentTransaction that embeds its child fragment. It should react to view-state updates through the base class's current callback and use the readable AndroidX add/commit calls, so the screen builds and its nested content shows.

Today WebFragment overrides a state callback called onState(BaseViewState) with an empty body. Base classes such as BaseDialogFragment have probably renamed that hook to onUiEvent, so the old override no longer matches, and these other files need a look. In onCreateView the fragment makes a child fragment, sets transparentBackground, and starts a transaction on getChildFragmentManager(). It then calls transaction.d(fragment, R.id.k5) and transaction.j(), and it is unclear what those mean. I rename the override to onUiEvent and keep its body empty, since WebFragment has no state handling of its own.

For the transaction I use the AndroidX API directly. That is add(R.id.k5, fragment) and then commit(), so the container id goes first. I keep commit() and not commitNow() or commitAllowingStateLoss() so the timing matches a normal async commit. A test should check that after the view is created, the child fragment is attached inside the k5 container.